The shared callback interfaces are inconsistent. Two-argument and no-argument callbacks go by several interface names, and their methods are named differently from class to class: create, compute, invoke, read, accept. Dispatcher classes like MultiBehaviorAdapter cannot be wired up or called uniformly. I want one consistent naming scheme across all adapters, with no change in behaviour.

MultiBehaviorAdapter implements ObjectFactory. In this class, create() takes no arguments and switches on kind (case 23 returns otAnalyticsBatch.createInstance()). invoke(Object, Object) ignores kind and always returns otAnalyticsBatchCreator.newBatch. Other adapters fill the same slots under different names. OrphanVerseQuery uses create(Object, Object) for the two-argument slot and compute() for the no-argument one, and EPubLocationReader2 uses read and accept. A caller therefore cannot rely on one method name per shape.

I am moving every class onto one arity-based set. The two-argument callback becomes invoke_4 under Invoker4, and the no-argument one becomes invoke_2. ValueFactory becomes an alias that extends Transform, so its invoke(Object) still lines up. I'm keeping the existing interface lists and only swapping ObjectFactory, RowReader, RowReader2, RowReader3 and Action. Renaming the methods in place, rather than adding bridge methods, avoids two overloads that do the same thing. Every caller of the old names still needs updating; the compiler should catch any I miss. Tests should pin down that each kind still reaches the same branch in invoke_2, and that invoke_4 still returns newBatch for the given DatabaseAccess and Long.